The RFID service registers for its in-app broadcasts (device connected or disconnected, stop inventory, mode switch, scan button) through a helper type whose name and methods are unclear. Nobody can tell from the code what those calls do, or whether the receiver is registered and then released. The service also calls the Bluetooth and USB channels for the select filter and the flash read by names that no longer fit the reworked reader layer. It has nowhere to keep which frequency channels the sled's flash enables. The service should build against the current reader layer and use the standard local broadcast manager. It should also hold the flash's channel enablement once the reader is created.

Right now the service keeps its local broadcast manager in a field typed as `a`, obtains it with `a.b(this)`, registers `mBroadcastReceiver` with `.c(...)` for the six actions in `onCreate`'s filter, and releases it in `onDestroy` with `.e(...)`. Those names say nothing, and I can't tell at a glance that this is a local broadcast registration at all. AndroidX's `LocalBroadcastManager` does exactly this, with `getInstance`, `registerReceiver` and `unregisterReceiver`. So I'll type the field as that class and call those methods. The import of the helper goes away.

One thing to watch: a local broadcast only reaches receivers registered on the same manager instance. Anything in the project that sends `HON_RFID_DEV_CONNECTED`, `com.honeywell.bccrfid.STOP_INVENTORY` and the rest through a local broadcast needs a look. It has to use `LocalBroadcastManager.getInstance` too, or the service will go deaf to those events. The try/catch around unregistering in `onDestroy` stays as it is, though `LocalBroadcastManager` simply ignores a double unregister without throwing.

The reader layer has moved to `RfidReader2`, which keeps settings as a registry of named parameters keyed by `ParamKeys`. In both connect paths the service sets the select filter to 0 before the reader is opened: on the BLE path before `setFraming`, and on the USB path inside the retry loop before `RfidReader2.openWithAntennas`. It does this through a dedicated `applySelectFilter` call. Since the value is keyed by `ParamKeys.SELECT_FILTER` anyway, the natural call is a generic `setParam(key, value)` on the channel. I'd rather not keep a one-off wrapper name that duplicates it. I still need to confirm that `BtRfidChannel` and the USB `CommandArgs` both offer `setParam` with that shape. The ordering must stay the same: the filter is set first, then the reader opens on the channel.

`sendReadFlash` on the Bluetooth channel becomes `requestReadFlash`. The private `sendReadFlash` wrapper in the service keeps its name and still just returns the channel's boolean, so its callers are untouched. The name probably reflects that the call only asks for the flash and the contents come back later. I should check where that answer is handled.

The flash also tells us which channels of `FreqHopTable.ALL_AVAILABLE` the sled enables. I'll add a `mPropRegionFrequencies` list of booleans, one per channel in that table, filled when the reader is created. It starts as an empty list, not null, so code that reads it before any reader exists sees "nothing known" instead of crashing. Whatever consumes it must treat an empty list that way and not as "all disabled". The code that fills it at reader creation and the code that reads it both need a look, and their length must match the table.

For tests, I want two checks on the broadcasts. A broadcast for each of the six actions, sent through `LocalBroadcastManager.getInstance` on the same context, should reach the service's receiver. After `onDestroy` it should no longer arrive. On the connect paths, a fake channel should record `setParam(SELECT_FILTER, 0)` before the reader is opened, on both BLE and USB, including on USB retries. `sendReadFlash` should pass through whatever `requestReadFlash` returns. The region list should be empty on a fresh service.